Several identifiers in the code are misspelled. There is a local `orginalFile` in the file-copy block and an archive-folder constant `C_ARCHIVE_DIRECOTRY` in `SysConf`. The typos make the code harder to read and search. They should be spelled correctly, and behavior, including the archive folder's on-disk name, must stay exactly the same.

In the block that copies attached files when `in_copy_files` is 1 and the filesize is positive, the local `orginalFile` is the source file. It is built from `FileDataBean.getFileDirectory(fileData)` plus the "savefile" name. The code checks it with `exists()` and passes it to `Utilitys.copy`. The only problem is the misspelling. Because it is a method-local variable, renaming it to `originalFile` touches only its declaration and its uses inside that block. Nothing outside the method can refer to it, so there is no compatibility concern.

The same cleanup covers `C_ARCHIVE_DIRECOTRY` in `SysConf`. That constant is private, so its references in the archive-path methods are the only ones to update. Its value "_ams_archive_" stays as it is, so existing archive folders still resolve. The other typo fixes elsewhere need the same check: whatever is renamed must not be public or persisted. No new tests are needed. The existing behavior still compiles and runs unchanged, and the code should simply be recompiled to confirm that no stale reference remains.